The list-loading task and its sibling response callbacks are still tied to the older MobileApi parser. The app's network access is moving to the shared HTTP helper, so background list loads should go through that helper too. One client would then own URLs and parsing.

Right now ListLoadTask holds a MobileApi as its parser and calls parser.parseArray(url, itemType) in run(). It then posts the list to the handler under successWhat. The helper class AbsHttpHelp keeps the URL map and AppContext, and is normally reached through getInstance. The callbacks around this task are switching their parser field and constructor parameter to AbsHttpHelp. That covers ListResponseCallback, ObjectResultCallback, ObjectResponseCallback, IntResponseCallback, BooleanResponseCallback, the status callbacks and ActivityMockTask. This task needs the same field and constructor type. The array fetch also has to become getJSONArray(url, itemType), which is the helper's equivalent, so this is not just a type swap.

I keep the constructor signature otherwise unchanged so that only the parser's type differs. Whoever builds ListLoadTask probably needs to pass the helper instance now, and I should grep for those call sites. I still need to confirm that getJSONArray returns a List of itemType, or null on failure, the same way parseArray did. The handler logic below depends on that. A test should run the task against a known URL and check that the handler gets successWhat with the target filled.